The config file can list DNS-over-HTTPS servers under a "doh" key, but when a config is loaded that list is ignored. As a result, the settings screen's DNS entry can offer only the system resolver. Users whose config names DoH servers should be able to choose one of them in settings next to the system option. The list must come from whichever config is currently loaded, so switching configs changes which servers are offered.

Today `SiteConfig.load` parses the config's JSON and rebuilds `sites` and `parses` from scratch on each load. It picks the home site from `config.home` and saves the config, but it never reads the "doh" array. Nothing keeps those servers anywhere, so the settings dialog has nothing to show beside the system entry. I'll add a public `dohs` list next to `sites` and `parses`. It gets reset on every load, the same way they are, so a config without a "doh" key leaves it empty instead of keeping the previous config's servers. `Doh` is a plain bean with no `objectFrom` factory like `Site` or `Parse` have, so I'll fill it with Gson directly from each element. Entries missing fields will probably end up with null fields. That is worth checking, because `DohDns.setDoh` calls `doh.url.isEmpty()`. The Javadoc on `load` needs to mention DoH servers as well.

On the settings side, the DNS entry builds a list with a "system" `Doh` first, then adds `SiteConfig.instance.dohs`, and shows it in a `ListDialog`. A test should load a config that has a "doh" array and check that the dialog lists the system entry first, followed by the config's servers in file order. It should also check that loading a config without "doh" clears the list.